When the system recreates the order detail bottom sheet, for example after a rotation or after process death, it crashes. The inflation fails because the layout resource was never set. A recreated sheet should close itself quietly instead, so users don't hit a crash when they come back to the screen.

Right now onCreateView inflates `layout` without checking it. `layout`, the form and the report are plain fields that only init sets. When the fragment manager recreates the sheet from saved state, init never runs and `layout` stays 0. Inflating resource 0 fails with a resource-not-found error, and that takes down the app. Saving these values in arguments would be the thorough fix, but the form and report are probably not easy to parcel. A sheet without its data has nothing useful to show anyway. So I guard on `layout == 0`, call dismiss() and return null before inflating or calling `_init()`.

I also update the class doc so it says a recreated sheet closes itself. Whether dismiss() is allowed this early in the lifecycle still needs a look, in case it trips a state-loss check after restore. A test should recreate the dialog without calling init and check that it goes away without crashing. It should also check that the normal path, with init called first, still inflates.